When the temperature setting is 0 (units converted from inches), a forecast day with zero snowfall shows "1" cm of snow. Every amount under 1 cm, zero included, becomes "1". Only real, nonzero snow under 1 cm should show as "1". Zero snow should not show as a snow figure. Separately, if the 15-day detail overlay fails while it is being shown, it stays stuck instead of closing cleanly.

In the detail overlay, the code multiplies snow by 2.54 when the setting is 0. It then sets snowResult to "1" whenever the result is below 1. A zero value therefore passes the check and displays as 1 cm. The same pattern appears in several places in DetailedWeatherView, so the fix has to change each of those snow branches to the same condition: greater than 0 and less than 1. Rain rounding stays as it is. A test should save a day with snowfall "0" and rainfall "-" and check that the card does not contain the cm precipitation label.

onShown also starts a bare Thread to build and show the views. Touching views off the UI thread is probably what makes it fail. The catch for Exception is empty, so ScreenForecast.animating stays true, because only hide()'s fade-out callback clears it. I will run the body through WeatherApp.activity().runOnUiThread instead. In the Exception catch I will clear animating and call hide(), so the screen is not left locked. The OutOfMemoryError catch stays as it is.